Three of the thermostat screens that share this binding show nothing or the wrong thing when the device reports its state. These are the screens whose state comes from ThermostatActionHandler, KP01C1510Listener and Kp01c1520Callback.

The room temperature and its colour, the mode's name and icon (in the header and its collapsed copy), the status line and the set temperature should all update on the right views. So should the mode, shortcut and timer buttons, which must enable or disable as power and limits allow.

At the moment some of these names hold no view, and others hold a neighbouring one. A user therefore sees stale or misplaced values and controls that do not track the device.

Each layout case in the constructor fills the names its click wiring uses. The handlers that push state back read other names. In the ThermostatActionHandler case, textTitle holds view24, and textTemperature, imageIcon, textInfo, the status texts and buttonShortcut are never set for that layout, so they are probably still null there. In the KP01C1510Listener case, textStatusCollapsed and textSubStatus both hold view21. Writing the collapsed status therefore lands on the sub-status line, and textValue, textStatus, textTarget and layoutBackground are never set. The Kp01c1520Callback case sets the click buttons and cardStatus, but none of the texts or icons the callback writes.

I will fill these names inside each layout's own case, matching every kind the handler accepts to the view it belongs on. I will write the kind numbers into a comment beside each block, so the next mismatch is easy to spot. The other route would be to change the three handlers to read names these cases already set. But those handlers are written against their own names, and the binding is the one place where a screen's names meet its views, so the fix belongs here. The related binding changes elsewhere follow the same pattern.

Several views deliberately end up under two names. In the ThermostatActionHandler case, layoutBackground and temperatureCard both hold view25. In the Kp01c1520Callback case, buttonTimer and buttonMore both hold view7. Aliasing is harmless because each name is a plain reference. What matters is that no later assignment in the same case overwrites a name I set. In the KP01C1510Listener case I set buttonTimer to view5, so I still need to check the rest of that case for another buttonTimer assignment. The casts must also fit: imageIcon has to be an ImageView and buttonShortcut an ImageButton, so I must confirm that view8, view4 and view2 really are those types in the layouts. Before relying on these names I also need to check that they are declared non-final, since the cases assign them conditionally.

A test should build the binding for each of these layouts with a distinct view per slot, then assert that every name the handler reads is non-null and is the expected view. It should check that textTitle is view19 rather than view24 in the first case, and that textStatusCollapsed is view20 and differs from textSubStatus. It should also drive each handler kind once and confirm no null access occurs.